The account-management click handlers still implement the emitter interfaces from an old reactive package (`rx.EmitterSource` and `rx.ValueEmitter`, `reactive.ListEmitter`). The rest of the app is moving to RxJava 2, so these classes can't be fed straight into `Observable.create`. They should work as standard RxJava 2 sources without changing what they read from disk or what they emit.

`ProjectAccountClickHandler` does two jobs. It is a `BaseQuickAdapter.OnItemClickListener`, and it is also an `EmitterSource` whose `subscribe(ValueEmitter)` reads `project_user_inf` from `filesDir` through `FileUtils.readFile`. It also handles the case where the reader comes back null. The cause is only the interface type. The body is already plain emitter calls, so I swap the supertype to `ObservableOnSubscribe<Any>` and the parameter to `ObservableEmitter<Any>`. I keep the `Any` type parameter instead of narrowing to a bean type. That keeps the existing emit calls compiling and avoids changing what subscribers receive. I keep the rest of the body unchanged.

Other files have to move with this one. `AccountMagClickListener2.load` now takes `ObservableEmitter<Any>` in place of `ListEmitter`. That probably means `reactive.AccountListLoader` and whatever subscribes through it need matching signatures, and those still need a look. The calls made on the emitter (`onNext`, `onError`, `onComplete`) probably need checking for RxJava 2 naming and null rules. In particular, RxJava 2 rejects null values, so the null-reader path should end in an error or completion rather than emitting null. A test should subscribe with a missing file and with a valid one and check the emissions and the terminal event.